Several test methods have Javadoc summaries that begin with a label such as "J12:", "J13:", "J14:", "J38:" or "J39:". Nothing in the code explains these labels, so readers cannot tell what they point to. Each summary should describe only what its test covers, so that it reads clearly without outside context.

In GeometryTest, the comments on pointLineArcAndCircle, geometryMeasures and operatorsRelationAndBuffer each start with a "Jnn:" tag before the list of features the test exercises. PoiNativeTest uses the same pattern on storeKeepsEditsAndSavesThem, searchesFillListOne and typesComeFromTheTypeFile. The tags look like references to some external numbering, but the code never defines or explains them, so they only add noise. I will strip the prefix and capitalise the first word that remains. The feature lists stay as they are, because they already say what each test checks.

I considered replacing the tags with a clearer cross-reference. Without anything in the project to point to, though, that would just bring the same puzzle back under a different name. The test bodies and method names are untouched. The other test classes that change together with this one probably carry the same prefixes and need the same cleanup, so I will search for any remaining "J" labels across the test sources to make them consistent. Since only comments change, there is nothing new for a test to pin down. The existing tests should simply still compile and pass.